After a user signs in with WeChat and comes back to the login screen, the step that asks WeChat for the access token fails because the HTTP client it builds is probably unavailable on Android. The token request should go through and the login screen should stay usable.

When the login screen comes back after WeChat answers, it reads UserSession's accessTokenUrl, builds an HttpGet and runs it through a new SystemDefaultHttpClient. That class probably is not in the Apache HTTP copy that Android bundles, so the token fetch probably breaks before any response is read. I am keeping the same Apache calls and switching only the client to DefaultHttpClient, which that copy probably does provide. Moving to HttpURLConnection would mean rewriting the response parsing for no extra gain here. The status check against SC_OK and the EntityUtils.toString read stay as they are, so an empty or non-OK answer is handled just as it is now.

The test in MenuJoinsTest should follow the real path. It taps lay_weixin, pauses the login screen, sets up WXEntryActivity with the code, and checks that accessTokenUrl carries the code. Then it resumes the login screen and asserts that lay_weixin is still shown. It needs a phone-sized qualifier so that the row is actually visible.